The drawing code for the verify animation uses one-letter names for the arc's start and sweep values, so anyone tuning the animation must work out what each number means from how it is used. Related code has similar problems: a padding value is named like a margin, and a URL base sits under a name that sounds like a message. I want these named for what they hold, with no change in behaviour.

In `VerifyView`'s draw method, `x` is 10f and `s` is 100f. They go to `drawArc` as the start angle and sweep. They are also divided by 360 to give the stop positions of the two `SweepGradient` shaders, the second with 180 added to each. The comment says the second arc sweeps 280 degrees from 10 with its gradient over 190 to 280, and only careful reading ties that back to `x` and `s`. I plan to rename them `startAngle` and `sweepAngle`, matching the `drawArc` parameter names, and update every use, including the gradient stop arrays, so the arithmetic stays exactly the same. I'm choosing plain local renames over lifting the values into class-level constants to keep the scope small and behaviour identical. I still need to confirm that no member of the class already uses either new name, so nothing gets shadowed.

The same cleanup covers the `magin` local in `FaceFinderView`, which holds the padding passed to `setPadding`. It also covers `ErrorCodes.aliasMessage`, which serves as the base for the license, config and fraud request URLs in `LivenessActivity` and becomes `baseUrl`. That field rename has to reach its declaration and every reference, or the build breaks. No new test is really needed. The existing build, plus a visual check that the spinner draws and rotates as before, should show nothing changed.